The category screen misbehaves in two ways. Any item whose view type is not 1 breaks the grid layout instead of filling the whole row. When the category request fails, or the response cannot be parsed, the refresh spinner keeps spinning and the failed view with its retry button never appears. Users are left stuck with no way to recover. Full-width items should span the row, and both failure paths should end the loading state and offer a retry.

The span-size lookup in the two-column GridLayoutManager returns 1 for view type 1 and -1 for everything else. A negative span is not a valid size, so headers or other full-width items cannot lay out. The fix is to return the manager's span count, mLayoutManager.getSpanCount(), rather than hardcoding 2, so the lookup stays correct if the column count changes. The comment above it should say that every other type takes the whole row.

The error paths have the second problem. onRequestError only logs. In parseCategories, a JSONException thrown by getString on a missing field skips showCategories, and the catch only shows a toast. Presumably showCategories is what stops refreshing and hides the failed view, so neither failure path ever resets the UI. I'll call setRefreshing(false) and showFailedView(true) in both places, keep the toast on parse errors, and update both javadocs to match.

I should check that onRetryClick hides the failed view again and restarts the spinner. I should also check that showFailedView can run safely after the fragment detaches, because a late Volley callback may arrive then. Tests should confirm three things: non-1 view types get the full span count, a network error leaves the spinner stopped with the failed view visible, and a response missing a field does the same along with the toast.